Live rates from the feed sometimes come with thousands separators, such as "72,450" or "2,351.40". When that happens, bid and ask cells in the Comex, main and future lists no longer flash red or green as prices move. Traders rely on that flash to see direction at a glance. Grouped prices should compare and flash exactly like plain ones, and the text should stay as the feed sent it.

In ComexSymbolAdapter, a bid or ask only gets highlighted after Double.parseDouble(bean.getBid()) or getAsk() is compared with Double.parseDouble(currentText). It picks red_bg if the new value is lower and green_bg if it is higher. parseDouble does not accept a grouping comma, so a value like "2,351.40" throws NumberFormatException before either comparison runs, and the cell never flashes. FutureAdapter and MainSymbolAdapter use the same pattern against oldBuy and oldSell, so they fail the same way and need the same fix.

I will strip commas from the bean value before parsing, but only inside the comparisons. The setText calls still use bean.getBid() and getAsk(), so the display keeps the feed's formatting. A locale-aware NumberFormat could do this, but the feed uses commas purely as grouping, so removing them is simpler and leaves plain values untouched. I still need to check that currentText, oldBuy and oldSell never hold a comma where they are parsed, because that side is parsed unchanged. A test should send grouped prices twice and check that each list's buy and sell cells get the right red or green drawable.